RoomInfoView no longer compiles against the player library. Its HLS URL converters still override the old single-argument `convert` methods. The library now also passes the playlist context: the m3u8 and ts-list URLs for key URLs, and the m3u8 URL for bandwidth URLs. The room view needs to build and play encrypted and multi-bitrate HLS streams again.

RoomInfoView sets up two anonymous converters for the player. The key-URL converter logs "convertUrl...." and returns null. The bandwidth converter resolves a variant URL against the outer field `url`. A value starting with "/" is resolved against the scheme and host, and anything else against the directory. Both override `convert` with one String argument. The library interfaces now take extra leading parameters: `(m3u8Url, tsListUrl, keyUrl)` for keys and `(m3u8Url, bandWidthUrl)` for bandwidth. The old signatures no longer override anything. MovieListAdapter's converters need the same adjustment.

I'm taking the minimal route and only matching the new signatures, keeping each body as it is. The bandwidth logic still resolves against `url` rather than the new `m3u8Url` argument. Switching to `m3u8Url` would probably be more correct, but it would change behaviour, so I leave it out of this fix. A test should check that a root-relative path and a plain relative path resolve the same way as before.